Constructor parameters and locals in MultiPicAddAllRunnable have names like paramMicroBlogMultiPicRow, paramList and localImageInfo. These say nothing about their role and make the class harder to read and review. Give them plain, descriptive names without changing behaviour, consistent with the neighbouring classes.

MultiPicAddAllRunnable takes a MicroBlogMultiPicRow and a List of paths and stores them in the final fields row and paths. In run(), if paths is not null, it walks each index from 0 up to size, wraps the string in a PhotoBaseActivity.ImageInfo and calls row.updatePic(null, info, true, true). Nothing in that logic is wrong. The problem is the parameter names with a param prefix and the local with a local prefix, which hide intent. I'm renaming them to microBlogMultiPicRow, list and imageInfo, the same scheme being applied to MultiPicClickListener, MultiPicScrollRunnable and the other listeners.

This is a pure rename. The fields row and paths keep their names, so code that reads them from outside still compiles. The loop, the null check and the updatePic arguments stay exactly as they are. Nothing else in the project needs to change. A test only needs to confirm that run() still calls updatePic once per path and does nothing when paths is null.